FileManager opens readers and writers for config and server/device files but never closes them. Every load or save leaves a file handle open until garbage collection, and that is worse when a read throws partway through. On some platforms this keeps files locked. Over a long run it can exhaust descriptors. Each of these methods should release its streams, whether it finishes normally or fails. Separately, a server-list line whose port field is not numeric currently aborts the whole load. It should be logged as a bad line and skipped, just as lines with missing fields already are.

The config-copy routine wraps an input stream in a BufferedReader and writes through a BufferedWriter over a FileWriter. It flushes the writer and returns true, but closes neither stream. The server-map, server-list, device-list and device-group loaders each build a BufferedReader, loop over readLine, and return their collection with the reader still open. The two writing methods near the end call println and flush on a PrintWriter and then return without closing it. So every call leaks at least one handle. If readLine or parsing throws, the leak also happens on the error path.

On the readers, I want close to run whatever happens, so each read loop goes inside try with close in finally. I'm staying with try/finally rather than try-with-resources. That keeps the change small and avoids touching the existing construction lines or the indentation of the bodies, and it works whatever language level the project builds with. For the copy routine I need two nested try/finally blocks. The outer one owns the reader, opened before the config file is checked. The inner one owns the writer, opened later. If creating the FileWriter fails, the reader still gets closed. If a read fails mid-copy, the writer is closed before the reader. The writer's flush stays where it is, and close would flush anyway.

The PrintWriter methods are simpler. I'm only adding a close after the flush, not a finally. PrintWriter swallows IOExceptions from println and flush, so nothing thrown there should skip the close. I probably should still check how those writers are built. If construction can throw, there is nothing to close yet anyway.

The server-map loader already catches NoSuchElementException per line, logs "Bad line, skipping and moving on.", and continues. A port that fails Integer parsing presumably throws NumberFormatException from the same try, and that escapes the loop. I'll add a sibling catch with the same warning so one malformed entry doesn't discard the whole file. Callers that relied on that exception escaping would now get a partial map instead. That seems to be the intended behaviour for bad lines.

Tests should check a few things. On a server file mixing a good line with a non-numeric port, the map holds only the good entry. After each load and save, the underlying file can be deleted or renamed, which is a useful check on Windows. A reader that throws mid-read still gets closed, which a stream wrapper that records close can confirm. The copied config content matches the source and returns true as before.